The leave-request screen launches the substitute-person picker with a bare request code, 10000, and checks for that same literal when the result comes back. Replace the magic number with a named request code, so the launch and the result check cannot drift apart and the intent is clear.

Right now the click handler builds an intent with a bundle whose "Flag" is -1 and calls startActivityForResult with the literal 10000. onActivityResult then compares requestCode against a second 10000 before it puts the returned "Name" into the select_notice_recieves TextView. The code is correct as it stands, but the two literals are linked only by coincidence. If one is edited and the other is not, the substitute's name silently stops appearing.

I want both sites to use a single named constant, REUQEST_CODE_PERSON. The spelling is odd, but I am using that name as it is. I still need to check that the constant is declared as a field in this class and keeps the value 10000, so nothing else that relies on that value changes. Everything else stays as it is: the resultCode == RESULT_OK check, the "Name" extra and the super call. A manual check should confirm that picking a person still fills in the TextView.